Several places in the code write out time spans as raw millisecond arithmetic, such as 1000 * 60 * 60 for an hour. That is hard to read at a glance and easy to get wrong. The hour-based launch comparison in RevenueTracker should state its unit clearly, matching the other trackers and schedulers, without changing its behaviour.

RevenueTracker reads the stored first-launch timestamp and the current time. It turns each into a whole-hour count by dividing by 1000 * 60 * 60 and casting the result to int. The arithmetic is correct. That inline product is int math, about 3.6 million, and the division is done on a long because the timestamps are long, so nothing overflows today. The only problem is readability. The same pattern appears in AnalyticsTracker and in the delays in ReportManager and the referrer retry. I want one consistent idiom across all of them, and the platform's DateUtils.HOUR_IN_MILLIS already gives the value in milliseconds.

I'd rather use that than add a local constant, since it is already available and self-describing. Because HOUR_IN_MILLIS is a long, the division stays in long arithmetic. The int cast then truncates the same way as before, so curHour and firstHour keep their values, including the zero case when firstLaunch is 0. A test should pin down that the hour counts come out the same for a few sample timestamps, including zero.